The company-selection screen works, but its code is hard to read and has some clutter. The async task class that looks up the enterprise name has a misspelled name. The preferences editor is held in a cryptic two-letter variable. The account name returned from the server is held in a local that looks like a typo of the stored field. There is also a call that reads the "secondpage" guide flag and throws the value away. I'd like this cleaned up so the class is easier to maintain, with no change to what users see or to what gets saved.

Right now the setup code calls sp3.getBoolean("secondpage", true) on its own line and discards the result. It has no side effect, so it only suggests that the flag is being used there when it isn't. I'm deleting it. The guide still writes the flag through sp3.edit().putBoolean("secondpage", false).commit() in the click handler, and that stays. The rest of the work is naming. MyasyTask becomes MyAsyncTask, both at the class declaration and at the single execute call in the click handler. The editor local et becomes editor. In doInBackground, accname1 becomes matchedAccname. The old name is easy to confuse with the field accname, which the comment says still holds the previously stored name for a later comparison.

I'm keeping this a pure rename and not restructuring anything. The odd TextUtils.isEmpty("字符串") branch calls editor.apply() on both paths. It looks pointless, but folding it together is a separate decision, so I'm only updating the variable name inside it. The keys written, accid, accname and isUserChange, and the order of the puts stay exactly as they are. So do the intent to LoginActivity and the finish() call.

MyAsyncTask is an inner class, and nothing outside this file should reference it by name. I should still search the project for MyasyTask before renaming, in case something else points at it. There's no new behaviour to test. A quick manual check is enough: enter a company name and confirm it reaches LoginActivity with the same preferences stored as before, and confirm the guide overlay still dismisses and stays dismissed.